When registration or a password reset fails, or registration succeeds, the app shows a toast with the server's text. That text still has its JSON quotes around it. A wrong OTP, for example, shows "รหัส OTP ไม่ถูกต้อง" with the quote marks visible. The same happens for the registration error messages and the success value, and in the forgot-password dialog too. Users should see the plain message text, with no quotes. When a body can't be read, the generic Thai error toast should still appear.

In RegisterDialog, three callbacks parse the response body with Gson into a JsonObject. Each takes either "message" or "success" and calls toString() on the element. For a JsonPrimitive string, toString() returns the JSON form, quotes included. So every server string reaches the toast wrapped in quotes. A comment in the file even notes that the message keeps its JSON quotes. ForgetPasswordDialog does the same with its "message".

The fix is to use getAsString() in place of toString(). It gives the raw string, and for a boolean true it gives "true", so the success toast reads the same as before when the value is a boolean. I'd rather do this than strip quote characters by hand, because that would also corrupt messages that contain quotes or escapes. The comments that describe the quoted output should be removed. In the two failure paths there is a try/catch, and a missing key still goes to the catch and the generic toast. Note that getAsString() can also throw on a JSON array or object. In the success path there is no try, so a missing "success" key fails there as it did before. I'm not widening that path in this change.

SignInTest waits for toasts with escaped quotes. Those should now expect the plain strings "รหัส OTP ไม่ถูกต้อง" and "สมัครสมาชิกสำเร็จ". The test should pin down that the exact toast text has no surrounding quotes.